Screens log their opening and reach shared helpers through several different entry points: AnalyticsLogger, Analytics.logScreen, AnalyticsHelper, utils.AppUtils and helpers.App. PhotoEnhenceActivity is one of them. Every screen should go through one logging entry point and one helper location. That keeps behaviour consistent and keeps the codebase easy to maintain.

Right now PhotoEnhenceActivity logs its screen event with AnalyticsLogger.logEvent. It pulls isNetworkAvailable, pendingType and setLocale from utils.AppUtils. Other screens use Analytics.logScreen, AnalyticsHelper or helpers.App for the same jobs, so the same concern has several homes. A few activities already use common.EventLogger and app.ads.InterstitialAds. Those are the natural targets, so I'm pointing everything there rather than inventing another wrapper.

In this file the work is mechanical. I swap the import to common.EventLogger and call EventLogger.logEvent with the same context, the event name "PhotoEnhenceActivity" and an empty Bundle. I import isNetworkAvailable, pendingType and setLocale from InterstitialAds. The call order stays the same: locale first, then super.onCreate, then setContentView, then the log call. I still need to confirm that InterstitialAds exposes all three members with matching signatures, especially pendingType. I also need to check that EventLogger.logEvent behaves like the old logger. The other screens move the same way, some with renamed fields such as bannerAdId. A check should pin down that each screen still logs exactly its own name once on create.